The extractors signal failures with an exception type named ExtractException2. The "2" suffix says nothing about what the exception means, and it reads like a leftover duplicate. We want extractor failures such as "cannot find script" or "download info is empty" to be raised under a clear, descriptive exception name. This should hold consistently across every extractor and the shared base class, so callers and readers can tell what they are catching.

In MetaTubeExtractor, extractVideoInfo declares ExtractException2 and throws it in three places. One is when JSON parsing of the download info fails, wrapping the JSONException as the cause. Another is when no script is found, which is also logged through Log2. The last is when the download list ends up empty, which is deliberately treated as a failure. The exception lives in app.video.extractor, and the same name runs through BaseExtractor's abstract extractVideoInfo and parse2, and through the other extractors. Leaving some extractors on the old name isn't workable. The overrides can only declare checked exceptions that the base signature allows, so the rename is all-or-nothing.

I'm renaming the exception itself rather than adding a new type next to it. Keeping both would leave two exceptions that mean the same thing. In this file I only swap the import, the throws clause and the three constructors. The messages, the wrapped cause and the empty-list check stay exactly as they are. Other call sites also need the same treatment: RedTubeExtractor's constructor with ErrorContext and codes 12/6, Filmywap, PornHub and the 4Shared extractors. Any catch blocks further up probably do too. The test should confirm the project compiles and that MetaTube still throws with "download info is empty" when the sources are empty.